The answer-review fragment that shows a student's test results does a lot of needless work whenever it maps answer letters and status codes. In `questionUpdate`, `setTA_Ans` and `updateAnsData`, every string is first turned into a made-up integer and then switched on a second time. That doubles the length of these methods and hides what they do. It also makes adding or changing an option error-prone, because two tables have to stay in step. I want each method to read as one direct mapping from the incoming string to the resulting UI state, with exactly the same visible behaviour as now.

Today each of the three methods does the same thing twice. `questionUpdate` switches on `ta_ans` ("A" to "D") to set `ta_ansID` to 0–3. It then switches on that integer to colour the matching webView and layout green when `question_ans` equals `ta_ans`, or red when it does not. When the answers differ, it repeats the pattern with `question_ans` and `questID` to colour the correct option green. `setTA_Ans` maps "", "0", "1" and "2" to `TasID` 0–3, then turns 0 and 1 into `TA_Status` "0", 2 into "1" and 3 into "2". `updateAnsData` maps "", "-" and "A"–"D" to `ans` 0–5, then sets the radio buttons and `TA_Ans`.

The integers carry no meaning of their own. They are used only inside the method that builds them, and then only as keys for the next switch. So each second switch is fed by a lookup table that does nothing but rename its input. The cost is readability, plus a real chance of the two tables drifting apart. An off-by-one in either table would silently colour or check the wrong option.

Java has switched on strings since 7, and the first switch in each method already does. So I fold each pair into one string switch, putting the body from the integer case under the matching string label. Where two inputs shared a branch ("" and "0" in `setTA_Ans`; "" and "-" in `updateAnsData`), I stack the labels as fall-through cases. That keeps the shared body in one place. I considered swapping the switches for maps or an enum of options. That would change more than the problem calls for, and the branches run different view updates rather than returning values, so plain string cases read best.

I need to get the edge cases right. Previously, any input not listed left the integer at -1, and the second switch had no default, so nothing happened. With a single string switch and no default, an unknown string still does nothing. Examples are a lowercase letter, "-" in `questionUpdate`, or "3" in `setTA_Ans`. `TA_Status` and `TA_Ans` keep whatever they held before. The one trap is null. Switching on a null string throws, but so did the old first switch, and `question_ans.equals` would throw anyway, so null behaviour does not change. The outer `if (!question_ans.equals(ta_ans))` guard in `questionUpdate` stays as it is.

Nothing outside these methods should need to change, because their signatures and side effects stay the same. Still, I should search the project for any other place that decodes answers through the same integer scheme and clean it up the same way. I also need to check that no callers rely on the old local variable names, which they cannot, since those were locals.

A test should pin down the mapping for each input. For `updateAnsData`, each of "", "-", "A", "B", "C" and "D" should leave exactly the expected radio checked and `TA_Ans` set to match. An unknown value should leave both untouched. For `setTA_Ans`, "" and "0" should give "0", "1" should give "1", "2" should give "2", and anything else should leave `TA_Status` unchanged. For `questionUpdate`, a matching answer should colour only that option green. A mismatch should colour the chosen option red and the correct one green. This is easiest to check with a fragment test that inspects the views' background colours.